The schedule card builds its secondary details line by calling a helper whose name, formatDetails, does not say what it produces. Related helpers across the UI are being renamed and regrouped, and this call site needs to follow so the project builds and reads consistently.

In ScheduleContent3, after the course name is drawn, the details string comes from DayScheduleKt.formatDetails(occurrence, preferences, composer). It is then rendered with the body style, in contentColor at 0.75 alpha when the card is highlighted and in mutedColor when it is not. The helper in DayScheduleKt is getting a clearer name, describeSlot, because it describes an occurrence's slot. Other screens are being updated in the same way, for example nodeRange becoming formatRange and the ComposeHelpers calls moving elsewhere. Once the old name goes away, this caller has to point at the new one or it stops compiling.

I'm only changing the name here and leaving the arguments, styling and max-line settings as they are. The behaviour should match, though I still need to confirm that the renamed function keeps the same signature and output. I should also search for any other callers of formatDetails. A test or screenshot check of a highlighted and a non-highlighted card should show identical details text before and after the rename.